ObjectFolderDao always writes its XML as a Shift_JIS header over bytes in the platform default charset, and it loads with whatever encoding XMLManager assumes. Projects that keep save data in UTF-8 or other encodings cannot read or write it correctly through this DAO. The DAO should also build against the jp.kitec.lib library packages instead of the old com.kt ones. Existing callers must keep their current Shift_JIS behaviour.

Right now `save` wraps `getOutpuStreamToBuffer()` in a PrintStream with no charset. That means the bytes use the JVM default encoding, while the declaration line claims Shift_JIS no matter what. On a UTF-8 default JVM the file declares one encoding and holds another. `load` has no way to choose an encoding either. Elsewhere in the project the save-file DAO contract is moving to per-encoding overloads, with separate header, input and output encoding hooks. So this class needs matching entry points. I will add a `load` that takes an encoding and hands it to `XMLManager.load`. I will also add a `save` that takes the header encoding name and the output charset as two separate strings. They are separate because the conventional pair here is "Shift_JIS" in the declaration with MS932 as the actual Java charset. MS932 covers the vendor characters that strict Shift_JIS drops.

The old one-argument `save` delegates with exactly that pair. Existing callers then keep the same declaration line, and the output charset stops depending on the platform. The buffer-then-copy handling after the print stays as it is. An unknown charset name will now fail at `Charset.forName`, which is acceptable. That PrintStream constructor needs Java 10 or later, so the build level probably needs a check. The com.kt imports become jp.kitec.lib. Tests should save a folder containing Japanese text under both defaults and UTF-8, then reload it with the matching encoding and compare node values and the declaration line.